The static setter helpers in TimeSyncHandler (setReceivedTime, setTimeOffsetA, setTimeOffsetB, setSessionFlag) take their values through parameters named only `i` or `b`. Anyone reading or calling them cannot tell what the value means without opening the body. The parameters should have names that say what each value is, such as a time, an offset or a flag. Behaviour must stay exactly the same, so this is purely a readability improvement.

Each of these static helpers takes the handler instance plus a value, stores the value in a field, updates the opState/opStateAlt counters, and returns the value. setTimeOffsetA and setSessionFlag also throw null depending on a parity check. The value parameter is called `i` for the long setters and `b` for the Boolean one. That hides intent, especially since the two offset setters look almost the same. I'll rename the parameter to match what it feeds: `time` for receivedTime, `offset` for timeOffsetA and timeOffsetB, and `flag` for sessionFlag.

I'm not touching the counter arithmetic, the parity throws, or the odd state bookkeeping. Their purpose is unclear, and changing them would turn a rename into a behaviour change. I'm also leaving the method names and signatures alone apart from the parameter names. Callers pass arguments by position, and Java parameter names aren't part of the binary interface, so no call site has to change. The only thing to watch is that a new name doesn't shadow anything the body uses. `time`, `offset` and `flag` aren't used elsewhere in these bodies, so that's fine. Each body has to use the new name everywhere: in the assignment and in the return.

Tests should pin down that behaviour is unchanged. Each setter should store and return exactly the value passed in, and the counters and parity throws should behave as before. Existing coverage of processResponse and applyTimes probably already exercises these paths, but it still needs a look.